Several methods in the CAD main screen declare local variables that are assigned and never read: a text edit height, a button's label text, and a lookup of an image button. The GPS confirmation screen has a similar unused operation code. These trigger unused-variable warnings and make readers wonder whether logic is missing. I want them gone with no change in behaviour.

In Br2MainCadScreen, three locals are set and never used: eheight from textedit.getHeight() in the layout positioning code, text from casting viewInRoot to Button and reading its label inside the hit-test loop, and sybutton from findViewById(R.id.test_raschangerflic) in the posted handler. Each is dead. Nothing later reads them, and the surrounding calculations use width, height, sx and sy instead. The matching nopecode from pappPointa.GetNowOperationCode() in Br2GpsKakunin is the same kind of dead read. I'll remove it there too so the warnings clear together. I should check that GetNowOperationCode is a plain getter with no side effects.

Deleting each declaration is better than using or suppressing it. Nothing shows a use was intended, and a suppression would just hide the question. One thing needs care. The text line casts viewInRoot to Button, and that cast would throw if viewInRoot were some other kind of view. The cls2.isInstance guard probably restricts it to buttons, but I want to confirm what cls2 is, because dropping the cast could otherwise change behaviour. getHeight and findViewById only read state. A test should show that button hit detection, the text edit placement, and the wait-indicator visibility toggle behave exactly as they did before.